On API 13 and later, ParcelableCompat.createParcelableCreator builds a class-loader-aware creator and then discards it, so every caller gets the plain wrapper instead. Callers on newer devices should receive a creator that honours the supplied class loader. The callbacks should take the support library's standard parameter type.

Right now createParcelableCreator checks SDK_INT >= 13 and calls ParcelableCreatorCompat.createParcelableCreator(aux), but nothing uses the result. Control falls through and always returns new AuxCreator<T>(aux). The Javadoc even says it returns an AuxCreator on every API level. There is also a type mismatch: the helper in ParcelableCreatorCompat takes an AuxCreator<T>, but we pass it a ParcelFactory<T>. I'm not keeping the call as a side effect. Returning its result is the whole point of the branch, so I add the missing return and fix the Javadoc to describe both paths.

For the types, I standardise the callback parameter on android.support.v4.os.ParcelableCompatCreatorCallbacks<T> everywhere. That means createParcelableCreator, the AuxCreator field and constructor, ParcelableCreatorCompat.createParcelableCreator, and AuxClassLoaderCreator's field and constructor all change together. Any remaining uses of ParcelFactory across the project probably need updating too.

A test should pin down two things. At SDK 13 and above, the returned creator is a Parcelable.ClassLoaderCreator. Below 13, it is an AuxCreator.